The QuadMesh field that holds the vertically flipped texture coordinates has an uninformative name, somemoredata. Anyone reading QuadMesh, or the window code that copies meshes, cannot tell what the array holds. Give it a name that says it is the flipped counterpart of texCoordsData, without changing any behaviour.

In QuadMesh, the public float array somemoredata holds eight floats. The update code fills it with texData, copying each u value and flipping the vertical axis, as the comment "Same texture coordinates with the vertical axis flipped" says. It is the backing data for flippedTexCoords, and the constructor sizes that direct buffer from its length. The sibling arrays already have descriptive names, verticesdata and texCoordsData, so this one is simply unclear. I am renaming it to flippedTexCoordsData, which matches texCoordsData and the flippedTexCoords buffer.

The field is public, so every reference has to change with it. In FrameBufferedWindow, the System.arraycopy block copies it from a source mesh into mvpMatrix, and both sides need the new name. Other callers probably exist too, and a project-wide search will find them. A compile-time error catches any that are missed. Nothing else changes: the array size, the buffer allocation, and the flip loop all stay the same. A rendering test of a flipped quad should still pass with identical coordinates, and that is enough to confirm the rename is purely cosmetic.